Across the UI code, message IDs are reached two ways. Some files import the nested CLDMessageId class directly and write CLDMessageId.X, often next to a plain CldModeUtils import. Others go through CldModeUtils. This should become one form everywhere, with no redundant imports and no change in behaviour. The aim is to make it plain where the IDs live.

In this fragment the handler switches on msg.what and uses CLDMessageId.MSG_ID_L52_REVISE_PWD_SUCCESS and MSG_ID_L52_REVISE_PWD_FAILED through a nested-class import. The file already imports CldModeUtils and uses it elsewhere, so the extra import is redundant. Several mode fragments and util classes follow the same pattern, and a few import only the nested class. I'll drop the nested import and qualify every use as CldModeUtils.CLDMessageId. In files that had only the nested import, it becomes an import of CldModeUtils itself. I'm choosing this over keeping the nested import everywhere because the outer import is already present in most files. The case labels stay compile-time constants either way, so the switch statements still compile.

Behaviour should not move. On success the toast still shows and HFModesManager.returnMode() still runs. The failure branch still reads an Integer from msg.obj. After the edits I need to check that nothing else in each file still uses the bare CLDMessageId name, since the code would then fail to compile. There is nothing here worth a runtime test. A successful build of every touched file is the check.